The APR-splitting code in the financing list adapters stores the pieces of the rate in a variable called dates2, which reads as though it holds dates. Readers have to work out that it holds the integer and fraction parts of the rate. Give it a name that says what it holds, consistently across the adapters, with no change in behaviour.

In getView of FinancingSucceAdapter, when getApr() is longer than two characters, the rate is split on a literal dot. The first piece goes into rate, and the second, wrapped as "." plus the fraction plus "%", goes into rateSmall. Otherwise the whole value goes into rate and rateSmall is cleared. The array is named dates2, probably copied from nearby date-splitting code, and the name hides what it holds. I am renaming it aprParts here and in FinancingAdapter, which uses the same pattern, and updating the comment there that mentions the old name.

This is a rename only. The length check, the split and the setText calls stay the same. The known weakness also stays: a value longer than two characters with no dot throws ArrayIndexOutOfBoundsException. Fixing that belongs in a separate change. A test only needs to show that "12.50" still renders as "12" and ".50%", and that short values still clear rateSmall.